The application object's accessors are misleadingly named. `getAppComponent()` returns the player, `getPlayerModel()` returns the play queue, and `isComponentReleased()` reports whether the player has been released. Callers, and tests that read like specifications, become confusing. The accessors should be named for what they return.

Today `MyApplication.instance.getAppComponent()` hands back the `Player`, and callers use it for `getCurrentPosition()`, `isPlaying()` and `getAudioSessionId()`. `getPlayerModel()` hands back the `PlayQueue`, used for `getPlayMode()`, `getCurrentSong()` and `getCurrentIndex()`. `isComponentReleased()` asks whether that player was torn down. The names say "component" and "model" while the types say `Player` and `PlayQueue`, so a reader of something like `PlaybackTest.player()` has to check the declared type to learn what it gets. I'm renaming them to `getPlayer()`, `getPlayQueue()` and `isPlayerReleased()` and leaving behaviour alone. Keeping the old names as deprecated aliases would only spread the confusion, so it is a clean rename.

Every caller has to move together. That covers `DeskLrcController`, `PlayControlFragment` (its `getPlayerModel()` probably comes from a base-class helper that also needs renaming), `WidgetTest`, `PlaybackTest` and `NowPlayingTest`. Other call sites likely exist and I'll find them by searching the project. No new test is needed. The existing tests already pin down seek position, play/pause state and release after exit, and they should pass unchanged apart from the names.